Three problems on the product detail screen. First, once a product response brings a single size, the size title and size grid are hidden. They stay hidden even when a later response, for example after the delivery date changes, brings several sizes, so the customer cannot choose. Second, tapping "add to cart" before the product has loaded should do nothing quietly instead of failing. Third, in the flavour wheel, picking the seventh flavour sets the sixth one instead. Customers should get the flavour they pick and should always be able to choose a size when there is a choice.

In the product response handler, when `sizeList` has exactly one entry, `title_sizes` and `recyclerView_box` are set to GONE, and nothing ever sets them back. The fragment refetches the product when the date changes, so a same-day pick that returns one size hides the grid for good. I want an else branch that makes both views VISIBLE, so each response sets the visibility from its own size count. The test should pick today's date and expect one size with the grid gone. It should then pick tomorrow and expect two sizes with both the grid and the title visible.

The add-to-cart handler goes on to use `adapterProductSize` and `adapterProductVAS`. Those are probably only built once a product response arrives, so an early tap can hit null. I'll return early when either adapter is null, after the existing flavour check and before the Prefs lookup. The user gets no message, which seems right: the product simply isn't ready yet. The test should click add-to-cart before the name loads, wait for the product, and then expect the normal "Please Select Flavor" dialog.

In the wheel's done handler, the index goes through `seletedIndex == 6 ? 5 : …`, which quietly turns the seventh entry into the sixth. That clamp looks like a leftover from when the list held six flavours. Where the list is longer it picks the wrong flavour and the wrong `SELECTED_FLAVOR_ID`. I'll drop the 6→5 mapping in all three places and keep only -1→0. Any other index has to fall inside `flavor_list`, and the comment says so. A test selecting "Coconut", the seventh entry, should show it in `pd_tv_flavor_name` and carry it into the cart object.